When the card view is updated with new data, stale content from the earlier update can persist. Old child views, including a previous close button, are not always removed before new cards are added. The close button is placed correctly only on the very first layout, so later updates leave it in the wrong spot. An entry with no matching gift still shows the previous gift's description, wish text and image. Each update should show only its own cards, a correctly placed close button, and no leftover gift content.

The update method currently calls removeAllViews() only inside a conditional block that ends just before rewardViews.clear(). It then clears the list and builds fresh reward cards, and after them a new close-button ImageView. When that condition is false, the old children stay attached, so the new cards and a second close button stack on top of the old ones. onLayout positions the close button 30dp below the front card's height only while isFirstLayout is true and rewardViews is non-empty. That flag is probably set false after the first positioning, and nothing in this method sets it back to true. So a close button created by a later update never gets its top margin set.

I plan to call removeAllViews() unconditionally right after clearing rewardViews. I'll leave the existing conditional call alone because calling it twice does no harm. I'll also set isFirstLayout to true right where the new imageView is created, so the next layout positions that button. I'll update the onLayout comment to say "once per update".

For gift data, the current code fills txt1, txt2 and the gift image only when GiftManager.findGift returns a gift. The existing comment even says stale content is kept when a card view is reused. I'll add an else branch that sets both texts to empty and calls setImageResource(0), which clears the drawable. I'll update the comment to match.

A test should call the update twice and check that the child count matches one build, with exactly one close button. It should check that the close button's top margin is recomputed after the second update. It should also check that an entry with an unknown reward/gcode shows empty texts and no gift image, even after a view that earlier showed a gift.